A tap in the test host should hit what a user would see at that moment. Today it only does so reliably after a screenshot has been taken. Without a shot, a tap can land on a stale or never-laid-out screen. A tab that was just chosen may still show its old page, and rows may sit where they were before data arrived. Screenshots are also drawn at a fixed size rather than the configured device screen. Taps and shots should both use the current, fully laid-out frame at the window's real size, so tapping works with no shot first.

Right now `Host` has two ways of getting a usable screen, and both are off. `shot` measures and lays out the root at a hard-coded 480 by 800, then draws it. `onScreen` and the list-row path go through `layout(v)`, which lays the root out at that same size only while the root's width is still 0, then idles the main looper. Once anything has laid the window out, a later `requestLayout` from the app is never honoured by `tap`. A pager also only turns to its chosen page as it is drawn, and nothing draws except `shot`. So a start command that taps a greet button on a freshly chosen tab, with no shot in between, hits a screen that is out of date.

I want one routine that does what the device does before each frame: run the view root's traversal, then draw. I'll call it `frame()`. It calls `doTraversal` on the root's `ViewRootImpl` through `ReflectionHelpers`. That lays the window out at its own size, which comes from robolectric.properties, and drops the 480 by 800 guess. It then draws into a bitmap of the root's actual width and height, clamped to at least 1 so a zero-sized root cannot break `createBitmap`. Drawing can itself request layout, for example when a pager settles on its page, so I repeat while `isLayoutRequested()` is true, capped at five passes so a view that keeps asking can't hang a test. `shot` then just saves `frame()`'s bitmap.

`tap` calls `frame()` first, so its searches see the current screen. `onScreen` no longer lays anything out and just asks `isShown` and `getGlobalVisibleRect`. The RecyclerView path scrolls, runs `frame()`, then idles the looper before looking up the view holder. With that, `layout(v)` goes away. Because shots now follow the configured screen size rather than a fixed one, their output size may change.

Other code also needs attention. `BaseDialogFragment` should leave the window's own height alone when `getDialogHeight()` is 0, so the filter sheet lays out properly. `AvChatVideoView` needs its `videoControls` found, so the call controls stay visible. The tests should pin down several behaviours. Greet buttons must be tapped on two tabs with no shot taken, and each tap must produce a "打招呼成功" toast. The filter sheet must open and be confirmed through taps. The call's logout control must still show once a video call connects. Clearing the IM message store at the start of the greeting test keeps other tests' greetings out of it.